The appointments screen registers a local broadcast listener for appointment-list updates but never releases it. Every time the screen is opened and closed, another listener stays behind. Those listeners keep dead activities in memory and may react to broadcasts after the screen is gone. The listener should go away when the activity does.

Right now `registerReceiver()` in MyAppointmentActivity builds an IntentFilter for `Const.ACTION_APPOTION_LIST`. It then hands a fresh `new AppointmentReceiver()` straight to LocalBroadcastManager without keeping a reference to it. Because nothing holds that instance, there is no way to unregister it. LocalBroadcastManager keeps it alive, and `AppointmentReceiver` is probably an inner class. That means each destroyed activity leaks, and a later broadcast could still run against a finished screen and touch views or dialogs that no longer exist.

The fix is to store the receiver in a field when it is registered. In `onDestroy()` I unregister it through LocalBroadcastManager and null the field before calling super. Registration happens during creation, so tearing down in `onDestroy` is the matching lifecycle point. Moving the pair to onResume/onPause would drop updates while the screen is in the background, which I don't want. The null check covers the case where the activity is destroyed before registration ran. A test should open and destroy the activity, then send the broadcast and confirm the old receiver isn't invoked and the activity is collectable.